The database view-model class has accumulated clutter that makes it harder to read and maintain. Several queries pass fixed SQL text through a formatting call that has no arguments. Values are stored in temporary variables only to be returned on the next line. Results of the single-row lookup are cast by hand. Paging parameters are named `n`, which says nothing about what they mean. The public helper for reading one double value has a misspelled name, `getSimgleDoubleValue`. It should be called as `getSingleDoubleValue`. Every query must keep its current behaviour.

This class builds SQL strings and hands them to `findAll`, `findFirst` and `execNonQuery` from its base class. Several of those strings are wrapped in `String.format` with no arguments: the delete in `deleteAllBrowseHistory`, the page queries in `arrayBrowseHistory` and `arrayBookmarks`, and the two article queries. None of those literals contains a percent sign, so the formatting call returns the text unchanged. I can drop it and use the plain literal, and the SQL stays character-for-character the same. I keep `String.format` wherever it really substitutes values, as in `queryBrowseHistoryLike`, `queryRecVideoById` and the filter building in `arrayVideoHistorys`.

The list methods assign the `findAll` result to a local and return it on the next line. Returning the call directly is clearer and changes nothing. The casts to `BookmarkModel`, `ArticleModel` and `VideoHistoryModel` on `findFirst` can go too, but only if `findFirst` in the base class is typed so that its return type follows the `Class` argument. I need to confirm that signature before removing the casts. If it still returns a plain `Object`, those call sites stop compiling.

The paging methods take an `int n` and pass it straight into `limit(...)`. Renaming the parameter to `pageNum` in `arrayBrowseHistory`, `arrayBookmarks` and `arrayVideoHistorys` documents what callers are expected to pass. Probably `limit` turns a page number into an offset and count, and that is worth a quick check so the new name is not misleading. Parameter names are not part of the call contract in Java, so no caller has to change for this.

The misspelled `getSimgleDoubleValue` is a public method, so renaming it to `getSingleDoubleValue` breaks every caller. I need to find and update them across the project in the same step. I prefer the clean rename over keeping the old name as a deprecated alias, because this is internal app code rather than a published library, and an alias would just leave the typo in place.

The bulk-update routine currently stores `DbHelper.db` in a local `DbManager` variable only to call `getDatabase()` on it once. Calling `DbHelper.db.getDatabase()` directly inside the existing try block keeps the same behaviour. That was the only use of `DbManager` in the file, so the import can be removed as well. `KeyValue` and `ColumnUtils` are still imported, and I leave them alone.

The same tidy-up belongs in the base class. In `execNonQuery` the `SqlInfo` local named `p` becomes `sqlInfo`. In the static `getList` the parameters are currently named `where` and `queryAllColumns`, but they are passed to `DbHelper.getList`, and that method probably treats them as an order-by column and a descending flag. I want to confirm that in `DbHelper` and then rename them to `orderByColumn` and `isDesc`, so that the wrapper's signature stops suggesting a WHERE clause.

Since none of this should change behaviour, a test should pin the generated SQL and the results. The page-query methods should return the same rows in the same `create_time desc` order for a given page. `deleteAllBrowseHistory` should still empty the table. `addBookmark` should still find an existing bookmark by URL and avoid a duplicate. `getSingleDoubleValue` should return the same value the misspelled method returned. `queryLastestVideoHistory` should still return the newest row, or null when the table is empty.